The state-inspection screen, which shows a web page and lets the user pick or take a photo and upload it, is out of step with the shared helpers the rest of the app now uses. Its chrome client, response parsing, loading dialog and camera file location all follow older conventions. As a result it probably fails to build, or it looks for the captured photo in the wrong place. The screen should work against the current helpers: the file chooser still opens, the page title still updates, and a picked or captured JPG or PNG still uploads and its returned image address reaches the page.

Right now the activity keeps a `FileChooserChromeClient` in `myWebChromeClient`. It builds it with a callback that overrides `onReceivedTitle` and an empty `onClose`. The upload callback parses the reply with `ResponseParser.parse(responseInfo.result, false)`, treats `getState()` equal to 1000 as success, and hands `getAdvice()` to `SavePicResponse.getclazz1` so that `NativeByValue` can pass the image URL back to the page. The loading dialog is opened with a trailing `false` argument. The camera branch builds the photo file from `CacheConstants.ROOT_PATH + CacheConstants.IMAGE_DIR`. All of these are older signatures. The helpers the project now relies on probably take a different shape, so this screen needs to move over.

I'll switch the import and field to `CustomWebChromeClient` and implement its `FileChooserCallback`. That callback asks for `onReceivedTitle` and `onOpenFileChooser` rather than `onClose`. The old `onClose` body was empty, so an empty `onOpenFileChooser` keeps behaviour the same and the title handling is untouched. For the reply I'll use the one-argument `parse`, and read the status from `getCode()` and the payload from `getData()`. I'm keeping the 1000 success check and the `SavePicResponse` mapping as they are, because the server contract itself isn't changing, only the accessor names. I still need to confirm that `getData()` returns the same JSON string that `getAdvice()` did, or `getclazz1` will get the wrong input. Both `LoadingDialog.show` calls drop the third argument. I should check what the two-argument form does about cancelability, since the old calls passed `false` explicitly.

For the capture path I'd rather use `CacheConstants.uploadDir` than keep joining root and subfolder here. The place that launches the camera must write `photo_name` into that same directory. Otherwise `file.exists()` is false and the branch silently returns. That launching code needs a look. The extension checks compare against lowercase ".jpg" and ".png". A `getExtension` that lowercases and includes the dot fits that, but which `FilePathUtil` this file resolves to still needs checking.

A test should confirm that a reply with code 1000 reaches `NativeByValue` with the parsed image URL, and that any other code does nothing. It should check that a captured photo in the upload directory is found and uploaded, and that a missing file returns early. It should also check that non-JPG/PNG picks show the please-select-jpg toast, and that the page title still updates through the new client.